Images saved to the gallery sometimes come out incomplete: the file can be truncated, unreadable right after saving, or reported with the wrong size, and file handles are left open. Saving should produce a complete JPEG both for direct file saves and for MediaStore saves, so that the size and dimensions read back afterwards are correct.

In both save paths of GalleryFileSaver, the bitmap is compressed to JPEG at the compressed file's quality, and the stream is never closed. The file path writes into fos. The content-resolver path passes resolver.openOutputStream(imageUri) straight into compress, so nothing holds a reference to close it. Straight after the write, the code builds the result model with zero placeholders. It then reads the image back: it decodes with BitmapFactory.Options in the file path, and queries MediaStore in the resolver path to fill those zeros. Until the stream is closed, the bytes may not be flushed and the MediaStore entry may not be finalised, so the size and dimensions read back can be wrong and descriptors leak.

The fix is to close each stream right after compress, before anything reads the output. For the resolver path, I keep the stream in a local variable so it can be closed. The model constructor call in both places also drops its trailing 120 and null arguments. That probably follows a signature change in the model class, which still needs checking. A test should save through each path and assert that the recorded size equals the byte length on disk and that the decoded dimensions match the bitmap.